When the app lock is enabled, MainActivity launches the lock screen with a fully qualified class name written inline, unlike the rest of the file. Refer to LockActivity the same way other classes are referenced, so the startup code is easier to read and maintain, with lock behaviour unchanged.

In onCreate, after ButterKnife.bind, MainActivity checks whether mAppPref's "TYPE_LOCK" int differs from 0 and whether the intent's "CHECK_LOCK" extra is true, defaulting to true. If both hold, it starts the lock screen, but the Intent names com.message.phone8.os11.activity.lockapp.LockActivity by its full package path. Every other class in the file is imported at the top, so this inline name is the odd one out and makes the line long. I'm adding an import for LockActivity alongside the other com.message.phone8.os11 imports and using the short name in the Intent.

The compiled class is the same either way, so the lock condition and the order of steps stay as they are: RateDialog is still created next and syncMessage still runs last. The one thing to check is that no other class named LockActivity is imported into this file, which would make the short name ambiguous. No test change is needed beyond confirming the build and that the lock screen still opens when a lock type is set.